The start page builder is hard to work with and gets two things wrong. It reads the code map through short accessors whose meaning is unclear, so nobody can tell what it pulls out. Documentation files are not kept out of the file groups, so they end up in the parts shown on the start page. Layers are not ordered by rank and link weight as intended. The builder should use the code map's readable API, leave documentation out of the groups, and rank layers properly, using the id only to break ties. Callbacks may also return no summary or label.

Today StartPage reaches into CodeMap through accessors named ax(), cE(), cF(), cO(), cZ(), da() and db(). Their names are unclear. From the call sites they are the file table, the modules, the file links, the layer definitions, the display name lookup, the root and the snapshot. The other builders (TourBuilder, GotchaBuilder, Impact) are moving to the same readable members: files, modules, fileLinks, layers(), displayName, layerOf, moduleCycles and so on. I will switch StartPage to root, displayName(""), snapshot, files, modules, fileLinks and layers() so that every builder speaks one vocabulary.

The grouping filter in groupFiles compares the category with "docs". The category values used here are "code" and "test", and the other builders also check "data". The value for documentation is probably "doc", so this filter probably lets nothing out and documentation files land in groups and parts. I will compare against "doc". Before I rely on that I need to confirm it against wherever categories are assigned. The comment at the top says each non-docs file maps to one part path, so this filter is what keeps that true.

The layer ordering is the real bug. The comment says each wrapper consults its base first. The innermost base is LayerIdComparator, so the id is compared before rank or link weight. Layer ids are distinct map keys, so that comparison never ties, and rank and weight probably never decide anything. I will drop the id comparator as the base and give LayerRankComparator a comparator that always returns 0. Wrapped in LinkWeightComparator, that ranks by layerOrder or, when any "ai:" id is present, by net link weight. The id itself is then only the final tie-breaker through thenBy. I am also dropping the outer LayerOrderComparator. Its separate role is unclear and rank already covers layer order. I could reorder the wrappers inside the existing class chain instead, but a neutral base plus thenBy states the priority directly. The same cleanup replaces PartLayerGrouping(parts).eachCount() with parts.groupingBy { it.layer }.eachCount().

dominantLayerId uses FileLayerGrouping and walks an iterator by hand to sum lines per layer. I will express it as groupingBy { codeMap.layerOf(it) } with a fold, using the same rule that a file counts at least one line. The rest stays as it is. Test and docs layers in excludedNames win only if nothing else is present, and an empty file list still gives "core". groupingBy keeps first-seen key order, so maxByOrNull resolves ties the way the LinkedHashMap did.

The partSummary and fileLabel callbacks become nullable, to match callers that may have no summary or label for a path. Every place in this file that uses their results has to handle null, with a fallback or by omitting the field. I still need to check each use site and the callers that pass these lambdas.

Tests should pin down several things. Layers sort by rank, or by net link weight when an "ai:" id exists, with the id only breaking exact ties. Files with category "doc" appear in no group. A zero-line file still adds one to its layer, and an empty input yields "core". computeFacts still counts files, parts, tests and per-language code only for files with a language.